The header note on CoroutineTask only says its labels are library coroutines (Compose and material3 pickers, media export sessions). It doesn't say the labels are waiting or which classes they depend on. It should match the revised headers of its sibling files, so a maintainer can see at a glance what is held back and what it touches.

Today the top comment of CoroutineTask describes the labels only as library coroutines for pickers and export sessions, with their lines unchanged. The sibling headers (AttachmentSyncRunner, SwitchLambda, SwitchedInvoker, TaggedFunction1, SharedSuspendLambda, DefaultValueSupplier) are all being reworded the same way. Each now says the branches "wait", keeps "lines unchanged", and names the classes involved. This file would be the odd one out in wording and detail if I left it alone. So I'm rewriting the header to say the labels wait and to list the classes they use. Case 0, for instance, builds a CoroutineTask from a ReportSource and a ReportConfig, and the others include ReportBuilder, ExportSession, ExportTarget, TimeSelection and PickerTime. The list ends with "and others", since it is not meant to be complete.

Only the comment changes. The case bodies stay exactly as they are, so the "lines unchanged" claim remains true. There is no behaviour for a test to pin down. The only check is that the file still builds as before and that every name in the header matches a class the labels actually reference.